Tapping "save website" on the task screen only asks for storage permission. It never explains why the site image should be saved, never saves it, and never reports the task. Users should get a prompt, have the image saved to their gallery, and get credit for the task.

TaskFragment wires saveWebsiteButton straight to permissionLauncher, so TaskButtonListener's dialog is never reached. completeTask also sends every task type through the same inline EasyCallback, so TaskActivityCallback never runs. Inside TaskButtonListener, the dialog's positive and negative actions go to a generic dispatcher (DialogActionListener) picked by bare integer codes, and its cancel action goes to DialogCancelListener with the named code TASK_BUTTON_ENABLE. The save failure uses DispatchRunnable(8, …) and the report uses PlatformAdapter(13, …). With that wiring it is hard to see which code does what.

I'll give the button a TaskButtonListener and route the "save_wesite" task type (spelled that way, which I must check against the server key) through TaskActivityCallback. I'll also move the dialog's click and cancel handling onto one save-image listener, keeping the existing codes, including the cancel case TASK_BUTTON_ENABLE. The image-save failure and the report callback move to purpose-named classes as well. Cancelling by back press or tapping outside, and the negative button, must both re-enable the button, or it stays stuck. I still need to check whether the permission request now happens on the positive path. Tests should cover that the dialog appears, that cancel or negative re-enables the button, and that a successful save reports the task and re-enables the button.